The datetime function library gives callers no way to turn a date or date-time string into a numeric BigDecimal value. Rules that need this conversion cannot call it through the library's generated stub. We want the library to expose dateTimeToBigDecimal, taking the date string, its date type and the PublicAPI context, and returning a BigDecimal. It should resolve and run through the same reflection path as the library's other functions.

This class holds a static LibraryMetadata table with one FunctionMetadata entry per library function. Each entry records the signature key, the parameter classes, the return class, a TripletMetadata naming the ruleset, version and generated class, and the parameter names and types. Each function also has a public static wrapper. The wrapper packs its arguments into an Object array, calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_rules_datetime" and the signature key, then casts the result. CompareDates is the last entry now, and dateTimeToBigDecimal has neither a metadata entry nor a wrapper.

I'll follow that pattern and not call the generated class directly, so resolution and versioning keep working the same way. I append a FunctionMetadata with the key "dateTimeToBigDecimal--(String,String,PublicAPI)". Its parameter classes are String, String and PublicAPI, its return class is com.lanritec.ibm.icu.math.BigDecimal, and its triplet points at Pega-RULES 08_01_01 with the generated class name. The wrapper casts the return value straight to that BigDecimal type. Unlike the boolean functions, it does not unbox, so a null result passes through as null and needs no special case. The signature key must match the metadata entry exactly, or resolution fails with LibraryFunctionNotFoundException. The generated implementation class probably needs to exist for the triplet to resolve, and that is worth checking.

A test should confirm the new metadata entry is there, with the right parameter and return types. It should also invoke the wrapper with a sample date and type and check that a BigDecimal comes back.